Two screens, the home screen and the personal record screen, each carry their own copy of the code that clears out fragments the system restores after recreation before adding fresh ones. I want that behaviour kept in one shared place, so both screens stay in step.

Today, when savedInstanceState is not null, PersonalRecordActivity looks up whatever sits in load_list_fragment_container and removes it. It repeats this until the container is empty, and only then creates new DoctorRecordFragment and PersonalRecordFragment instances. HomeActivity has the same loop for home_container before initTabs adds its tabs. I will move the loop into BaseActivity as a protected method that takes the container id. Both activities then make one call with their own id. This relies on BaseRequestActivity and BaseNetActivity both descending from BaseActivity, which I still need to confirm. I am putting it in the base class, not a static helper, because it only needs getSupportFragmentManager.

The executePendingTransactions call has to stay inside the loop. Without it, findFragmentById keeps returning the same fragment and the loop never ends. PersonalRecordActivity no longer needs the Fragment import, but it probably still uses FragmentManager elsewhere. HomeActivity no longer needs either import. To test this, recreate each screen and check that its container holds only the newly added fragments, with no stale duplicates.